Version checks in GuideNavigationView and similar views compare Build.VERSION.SDK_INT against bare numbers like 19, 17, 16 and 11. Readers must remember which release each number means. These checks should name the platform version they guard, with no change in behaviour.

In onDraw-style code, GuideNavigationView chooses between drawRoundRect and drawRect for both the normal and the selected items. It uses SDK_INT > 19. Other views follow the same pattern. ViewIdGenerator uses < 17 for its own counter, and GifView uses >= 16 for postInvalidateOnAnimation and >= 11 for setLayerType. I want each literal replaced by its Build.VERSION_CODES name: KITKAT for 19, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and HONEYCOMB for 11. Each comparison operator stays exactly as it is, so the branch taken on any device does not change.

The nearby comment says float-edge drawRoundRect needs API 21, but "> KITKAT" also admits 20. I'm keeping the threshold unchanged here because this pass only renames, but that gap needs a separate look. No test should see any difference. The two GuideNavigationView branches must use the same constant.